The CalendarDate accessors lie about what they return. getDayOfMonth hands back the year and getMonth hands back the hour, and the class comment explains this as a coarse-to-fine convention. Any caller that trusts the names gets wrong values. Each getter should return exactly what its name says, and the relative-time formatting in TimeFormatter must keep producing the same output.

CalendarDate stores year, dayOfYear, hourOfDay and minuteOfHour. getDayOfMonth returns year and getMonth returns hourOfDay, so the names describe "slots" rather than contents. TimeFormatter relies on this. It checks TimeComparator.isSameDayOfMonth to mean "same year" and isSameMonth to mean "same hour". I could just rename the slots on the comparator side and keep the fields as they are. That would still leave a public getDayOfMonth that returns a year, which is a trap for the next caller. So instead I read Calendar.MONTH and Calendar.DAY_OF_MONTH into real fields, add getYear, and make getDayOfMonth and getMonth return those. I also drop the comment that justifies the mapping. Note that Calendar.MONTH is zero-based; I keep that raw value.

TimeFormatter then has to stop going through the misnamed comparators. It should compare getYear directly for the outer check and getHourOfDay for the inner one. The isSameIndex day check stays as it is. Other callers of getDayOfMonth, getMonth, isSameDayOfMonth or isSameMonth probably also depend on the old meaning, and they still need a look. A test should build dates in the same year and day but with a different hour, and check that the output is hours ago and not minutes ago. It should also check that a date in a previous year with the same day index does not take the same-year branch.